CompositeTracker forwards screen-state, capture-error and capture-resume events to the main or backup tracker using old report-style method names (reportScreenState, reportParamInit, reportInit). The tracker API now uses lifecycle-style names, so this dispatch has to call those names instead, or the composite stops compiling and events stop being recorded.

Right now CompositeTracker picks mainTracker or backupTracker from a boolean and calls reportScreenState, reportParamInit(encodeType, msg) or reportInit(encodeType, msg) on it. The tracker type is probably being renamed in other files, so these calls need to line up with the new names. Screen state maps to enable(), a capture error (recorded as param init) maps to startLive(encodeType, msg), and a resume maps to startDeviceInit(encodeType, msg). I keep the routing exactly as it is. pub or v still selects main versus backup, and encodeType and msg pass through unchanged. I also update the KDoc so it names the new methods and doesn't point at names that no longer exist.

A thin adapter or deprecated aliases on the tracker would keep the old names alive. That would only put off the rename and leave two vocabularies in the code, so I call the new names directly. I still need to check the rest of CompositeTracker and any subclasses, since it is open, for other old-style calls. A test should verify that each event reaches the right tracker, main when the flag is true and backup when it is false, with the same encodeType and msg.